Kuaishou ads have two gaps. H5 (web-page) ads leave the action button showing whatever text it held before, so a recycled view can show a stale or wrong label. Reward video ads drop the caller's listener once loaded, so the caller never hears how playback goes. Both should behave like the other paths.

Today the binding code in AdKsHelper switches on ad.interactionType. Only the download case (1) sets actionView's text. The H5 case (2) just logs, so actionView keeps whatever it held before. For H5 I set actionView?.text to ad.actionDescription, as the download branch is probably doing, and the comment gets updated to say both types are covered. Any other interactionType still keeps its old text. I'm leaving that alone rather than adding a blanket default, because I don't know what a sensible fallback label would be.

In the reward video load callback, after loadAdSuccess, showRewardVideoAd is called without the listener, so it falls back to its default of null. The fix is to pass the listener through. This fits the wider effort to make ad helpers report failures and finishes to their callers. I still need to check that showRewardVideoAd handles a null listener, since callers may pass none. A test should pin two things: an H5 ad fills the action text from actionDescription, and a loaded reward video forwards its events to the listener the caller supplied.